On the SMS screen, tapping "call me" only shows the interstitial if the ad happened to be loaded at the instant the screen was created. An ad that finishes loading a moment later is never shown. The tap should show whichever interstitial is ready when it happens.

In onCreate, ActSmss calls loadAd on the interstitial and then immediately reads isLoaded into isInterstitialAdLoaded. The comment says that value is captured once and handed to the call-me listener, so it never reflects a later load. Loading probably completes asynchronously, so right after loadAd the flag is usually false. That means the call-me tap almost always skips the ad and opens ActCallYou directly. I could rebuild the listener when a load callback fires, but it is simpler to have AdOrCallClickListener check isLoaded again at tap time, combined with showAd. Then the captured value only decides the case where the ad was ready at creation.

The comment in ActSmss has to change to say the listener re-reads the state on tap. The existing test that expects a direct ActCallYou start passed false as showAd itself and relied on the listener reading nothing else. It needs to guarantee that nothing is loaded at the moment of the tap, for example by consuming the loaded ad first. It should then pin down that ActCallYou still starts next.